The report-editing screen, UbahLaporan, looks up its widgets through `R.id_2` and not through the standard `R.id` class that the rest of the app and its layouts use. Because of that, the screen cannot be opened and tested like the other user screens. The edit-report screen should bind its views through the normal resource ids, so it loads with the report's fields filled in and can save changes. It matters because editing reports is a core user flow.

Right now `onCreate` pulls every view from `R.id_2`: `alamatmanual`, `keterangan`, `spinner`, `komisi`, `lokasi`, `alamat`, `rdtulis`, `rdmaps` and `tblokasi`. I'm not sure why that class name is used. The tests I want to write find these same views by `R.id.keterangan`, `R.id.spinner`, `R.id.rdtulis` and so on. The screen needs to resolve the same ids the layout declares, so I'm switching every lookup to `R.id` and leaving the casts and field assignments unchanged. I'm not keeping a second id class. Having two namespaces for one layout is exactly what makes the lookups unreliable. I'll still check whether any other file refers to `R.id_2`.

The tests should pin down the behaviour that depends on these bindings. When the screen opens, `keterangan` should show the passed `deskripsi`, the spinner should select the passed komisi, and the right radio button should be checked. For a written address that is `rdtulis` with the address in `alamatmanual`. For a saved map location it is `rdmaps`, with `lokasi` reading "Disimpan" and `alamat` visible. Saving should then write the edited komisi, description and address back. An emptied manual address should be stored as "-".